The music preview screen no longer builds: it still points at the old home of the shared Strings helper, an old name for the download task's status field, and an old name for the player's progress callback. It should compile again and behave exactly as it does now.

Today MusicPreviewActivity imports Strings from util, reads task.status to decide whether the play and download controls are clickable, and calls player.handler.removeCallbacks(player.progressTask) before the player release is queued. Across the project the Strings helper is being gathered under text.Strings, and the other call sites are moving to it. Here the download task's field is state, and the player type's progress callback is progressRunnable, so those three references need updating. I would rather fix the references than add forwarding aliases, which would keep two names alive for the same thing. PlayerTask uses progressTask on its own primary object, so that is probably a different player type. I still need to check that the type used here really exposes progressRunnable.

The behaviour has to stay the same. A missing task still counts as status 0, and 0 still makes playView unclickable and downloadView clickable. The progress callback must still be removed before the prepared flag is cleared and the release is queued, so progress updates never run against a released player. A test should cover both points: a null or state-0 task gives that control state, and releasing the player leaves no progress callback pending on its handler.